Fetching the stored agent config contents for a deployer configuration fails with a null pointer error when the stored configuration cannot be turned into a proto message. In that case the lookup should come back empty, the same as for a configuration with no agents, and not crash.

The method takes the optional configuration, calls toProtoMessage() on it and right away calls hasDotNetAgent() or getJavaAgentCount() on the result. The code that changes alongside this one, which sets the agent type on the DTO, guards the same result against null. That suggests toProtoMessage() can return null, probably when there is no stored payload. Here that leads to an NPE, not the "nothing" outcome the comment describes. The contents array already starts out null and is meant to stay null when there are no agents, so the smallest fix is to add a null check to both branch conditions. That keeps the no-agent path as it is, and the comment should also cover the "nothing stored" case.

I'm keeping the null check inline, not returning early. The code after these branches probably handles a null contents array already, and I still need to look at how it does that. A test should cover three cases. First, a configuration whose proto message is null, where no exception should be thrown and the result should match the no-agent case. Second, a .NET agent, which should give exactly one entry. Third, several Java agents, which should give their ini texts in list order.